The main content function of the start screen no longer fits the types around it, so the screen does not build. The partner model now uses a confirmed flag, an identifier and an address instead of the old active flag, id and info. The phone sync state carries no call info. The file and loading result holders expect mutable states, and the restart wrapper expects state cells. The screen should build again and behave as before. Partner labels should still show a confirmed partner's name, or its identifier when the name is blank, plus its address.

MainContent builds its state holders through G.d_2.z, or a.a_2.N for the saved ones such as the tab and the pending import. It then casts each holder to h0_2. Those holders are handed on in two places. One is FileResult and LoadingResult, which now expect androidx MutableState values. The other is MainContentRestart, which now expects runtime.StateCell for openEntryId, sharedIntent and openRequest. An h0_2 is not accepted in either place. The callers also changed: the wrapper lambdas now pass G.p_2.of(composer) instead of the raw composer.

My plan is to cast the locally created holders to p0_2 instead of h0_2. I will note at the first cast that a p0_2 also serves as a StateCell and a MutableState. Where a call site needs a specific view, I cast at that call site. The export and import URI and data states go to FileResult as MutableState<String?> and MutableState<(() -> Unit)?>. loadingState goes to LoadingResult as MutableState<Boolean>, in both the file and the folder variant. The three parameters go to MainContentRestart as runtime.StateCell. The class names are unclear, so I keep the casts right where they are needed. I do not retype the function parameters, because the new ExportResult and ImportFileResult and EntryScreenContent take G.h0_2. Changing the signature of MainContent would ripple into those callers and into the restart path for no gain. I will check that p0_2 really implements both interfaces. A failing cast here would only show up at runtime, the first time the screen composes or restarts.

All four restart registrations need the same treatment, with the last argument 0, 1 or 2 for the early editor exits and 3 at the end. If one is missed, composition fails only on that editor path, which is easy to overlook.

The partner label code reads fields that no longer exist. It will filter on bestaetigt, fall back to kennung when the name is blank, and append adresse when it is not blank. The pair key also becomes kennung, so whatever consumes these labels receives identifiers in that field. The separator stays "  ·  ", with two spaces on each side of the middle dot, and a blank address still adds nothing.

The share extraction used to pass readCallState(callState).info. The state behind callState is now the phone sync state, TelefonUiState, which has no call info. I will pass null there and say why in a comment. This changes behaviour: shared text will no longer get call context. It is the honest value until a real source for call info exists. SharedText.extract probably accepts null, since sharedIntent can already be null, but I still need to confirm that the info parameter is nullable.

A test should pin down the partner labels. Only confirmed partners appear, a blank name falls back to the identifier, and the address suffix uses the exact separator or nothing when the address is blank. A second test should call the share extraction with null info and check that it still produces a draft from the intent and the notes. Finally, I want a composition test that enters each editor branch and the main screen, so a wrong cast in a restart or result holder shows up.